Tool sites in the designer cannot yet live as frames on a desktop. There is nothing that puts a site into its own titled frame at a chosen layer, no common way to say "commit this site's pending edits" (panels such as the behavior attributes editor need an Apply), no way to show a wait cursor over whatever window holds the site during long work, and no way to bring a site forward. Sites should support all of this themselves, so desktop hosts and dialogs treat every site the same way and users get proper feedback while work runs.

Today a site can be activated, can pass focus to its feed component in requestFocus, and can report its title. It knows nothing about the frame or window around it. A desktop host would have to build frames, copy titles and set layers itself. Any cursor handling would need to walk up to the window by hand. Applying edits would depend on each concrete site type. I want these behaviors on the site itself.

For frames, I split making the frame into a protected factory. By default it returns the designer's tool frame, CDToolFrame, and subclasses that want another frame can override it. The public method that builds the frame takes the desktop and a layer. It sets the frame's title from getTitle, sets the layer, adds the site as the frame's MAIN_PANEL child, and adds the frame's feed to the desktop's Swing pane at that same layer. The layer is set on the frame and given to the pane, so the two should not disagree. The Apply hook stays empty here, so a site with no pending edits does nothing, and editors such as the behavior attributes panel fill it in. moveToFront just asks the tool to become active. Which site ends up in front then probably follows from the host's handling of the active tool, and that still needs a look.

For the cursor, getParentWindow searches for the nearest Window ancestor and falls back to the site itself. That means a site not yet placed in a window still gets the cursor instead of failing on null. showHourglass hands back the cursor that was there before, so nested calls restore correctly when clearHourglass gets each saved value. Tests should check that the frame's title matches the site's, that the frame sits at the requested layer with the site as MAIN_PANEL, that the hourglass restores the earlier cursor, and that getParentWindow returns the site when it has no window.